The permission-manage search screen has fallen out of step with the classes it builds on, so it no longer compiles. The shared load-fragment base, the permission view model, the permission-editing popup and the phone popup now expose differently named members and parameters from the ones this screen calls. The screen should work against those current APIs and behave exactly as before: choosing the right module for the type, saving permission changes, refreshing after a cancel, and copying a phone number. Sibling organisation and permission screens are being brought in line in the same pass.

This fragment reads the type from its arguments and tells the view model its module: "Studysite" for 0, "Company" for anything else. It does this through a setter call. Tapping an identity opens a PermissionManagePopupWindow, passing the user, the type and two callbacks. The save callback shows a saving tip and calls setOrgPermissions. The dismiss callback posts RefreshPermission and reloads the certification users. The fragment reports its refresh target through an overridden getter, and it builds an OrgPhonePopup with a trailing copy lambda. Those collaborators have probably been renamed elsewhere in the project. The sibling fragments now assign view-model state as properties and override targetViewId as a property, so this file has to follow.

I am keeping this a pure rename, with no logic changes. The module becomes a property assignment, and the type mapping stays the same. targetViewId becomes a property returning R.id.refreshLayout. The popup now takes originUser and type, with callbacks onSave and onCancelSuccess. setOrgPermissions now takes organizationId and permissions. The body of each callback stays as it is, including the failure branch that dismisses the saving tip and shows the error toast. For OrgPhonePopup I am passing the copy callback as a named onCopy argument rather than as a trailing lambda, so the call matches the popup's named signature. I still need to confirm that parameter name against the popup class.

The phone popup is still built only once with the first phone, so later calls reuse it, and the copy handler copies the phone that was captured when it was built. That is how the code behaves today, and I am deliberately not changing it in this pass. I need to check that the renamed onCancelSuccess really fires in the same place the old onDismiss did. Otherwise the post-cancel reload would move.

Tests should pin down several things. Type 0 must give module "Studysite" and any other type "Company". A save must send the tapped identity's identityUserId and organizationId with the chosen permissions. A failed save must dismiss the tip and toast the error message. A cancel must post RefreshPermission and reload the users for the current orgId.